When the states dialog fails to load, or the server answers with an empty list and a message, the toast is given the `activity` field as its context. That field is null when the dialog is opened from the other host screen, so the message can fail or crash. The message should appear whichever screen hosts the dialog.

StatesDialog keeps two host references, `activity` and `activity2`. The failure callback already handles that either one may be null when it hides the sweet loader. It then passes `activity` to `UIHelper.showShortToastInCenter`, and so does the empty-result branch that shows a non-empty server message. That helper hands the context straight to `Toast.makeText`. When the dialog is hosted through `activity2`, `activity` is null, so the toast is built with a null context and probably crashes.

I could pick whichever of the two fields is non-null, as the loader code does. Asking the fragment for its host with `getActivity()` is simpler, though, and needs no null checks on the fields at either call site. `getActivity()` can still return null if the response arrives after the dialog is detached. That case is worth a look, but it is a separate concern. A test should open the dialog from the `activity2` host, force a failed call and an empty result with a message, and check that the toast appears without a crash.